The catalogue's Play prices are fetched with the in-app product ids hard-coded inside the local-prices store, so any product added later can be queried under the wrong Play type. Each catalogue product's own declared type should decide whether it is queried as "inapp" or "subs", with in-app prices still coming first.

Today the buildable EventHandler.apply only knows kind 15 and the BillingOrder kind. ServerListStore.loadLocalPrices builds its own two id lists by checking for FOREVER and AI_DIALOGS_UPSALE, zips the two queryProductDetails calls, and hands both results to ProductDetailsMapper. The fault is that the split is written into the store and not carried by the catalogue. Once ProductCatalog entries carry a type, I can bring in kind 0 from the parked EventHandler and have loadLocalPrices delegate to it. The parked branch uses Reactive.zip and `is` checks against type classes. Here I use RxJava's Single.zip and compare against the enum's in-app and subscription values, passing ProductDetailsMapper.INSTANCE straight in as the combiner. The mapper probably implements BiFunction, since the store already calls its two-argument apply, but I should confirm it.

The "inapp" query stays the first zip source, so in-app prices still come first. If a type has no entries, its query gets an empty id list, and how queryProductDetails handles that still needs a look. The parked kind 0 has to come out of the parked file so it is defined in only one place. The save step moves into TaskDispatcher2 kind 23, which skips empty lists. A test should pin down that "inapp" receives exactly the two in-app ids, that "subs" receives the six subscription ids, and that the in-app prices come first in the output.